The invite-code lambdas are hard to read because their scope parameters, alignment and modifier are written through unclear single-letter names such as z.S_2, z.t_2, Y.a_2.j and Y.i.b instead of the Compose types and constants they stand for. Reviewers cannot tell at a glance which slot is a row and which is a column, or what alignment the card column uses. I want these references spelled out with the standard Compose names (RowScope, ColumnScope, Alignment, Modifier), consistently with the other screens, without changing what is drawn or how the lambdas skip or fail.

Today `InviteCodeLambdas.invoke` switches on `kind`. Kind 0 casts its first argument to the nullable `z.S_2`. Kind 1 passes it as `z.t_2` into `invokeSlot1`. Kind 2 passes it as `z.S_2` into `invokeSlot2`, and the fallback branch casts to `z.S_2` again. Every branch skips to the group end when the changed flags under mask 81 equal 16 and the composer is skipping. `invokeSlot1` builds a column with `Arrangement.Top` and `Y.a_2.j` as horizontal alignment, and turns its fill modifier into skippable content through `r0.V_2.i`. `invokeSlot2` pads `Y.i.b` by 16 before handing it to `A1_2.a` together with the code text.

The trouble is only naming. The logic is understandable, but the types and constants are unclear identifiers, so the file hides which lambdas receive a row scope and which a column scope. The same pattern runs through the rewards, offers, navbar and `T1.v_2` code. I am renaming those files in the same pass, so `Y.l_2` becomes `Modifier`, `Y.d_2` becomes `Alignment`, `Y.i.b` becomes the `Modifier` companion and `r0.V_2.i` becomes `Layouts.materializerOf`. This file has to follow suit so the mapping is used the same way everywhere.

I am replacing the references in place rather than adding local typealiases or wrapper helpers. Aliases would keep two names alive for one thing and make the next reader guess which to use. Direct imports of `RowScope`, `ColumnScope`, `Alignment` and `Modifier` from androidx.compose, plus `measure.Layouts`, make the signatures of `invokeSlot1` and `invokeSlot2` self-explanatory. I keep everything else as it is: the group keys, the 81/16 skip test, the `Applier` check that leads to `RuntimeFunctions.invalidApplier()`, and the `16777176` style flag. I also leave the remaining unclear calls such as `androidx.compose.foundation.layout.c_2.c`, `a_2.i` and `b6.q_2.b` for a separate step, since I have not settled what they correspond to.

The real risk is a wrong mapping. The casts carry behaviour. The comment says each cast throws ClassCastException on other argument types, so if `z.S_2` were not in fact `RowScope`, callers that work today would start failing. I will confirm that `z.S_2` is used as the row scope and `z.t_2` as the column scope at the call sites. The rewards and offers files treat `z.t_2` as the column scope and `z.S_2.a` as the row child modifier, which is consistent with this. I also need `Y.a_2.j` to really be `Alignment.Start`. The other files map `Y.a_2.g`, `c` and `i` to CenterVertically, Center and CenterHorizontally, so `j` being Start is probable but still needs a check. A wrong constant would visibly shift the invite card's content. Kind 0 must keep the nullable cast so a null scope still passes as before.

Beyond this file, every caller that builds these lambdas or passes `Y.l_2` values has to compile against `Modifier`. `OfferListBlockLambda`, `NavBarComposable.NavBar` and `T1.v_2` are being updated alongside it. I still need to look for any other place that references `z.S_2` or `z.t_2` directly.

A test should render each kind with a matching scope and check that the output matches the current build: the code text in both the row and the column variants, and a start-aligned column for kind 1. It should assert that passing a column scope to kind 2, or a row scope to kind 1, still throws ClassCastException. It should also cover two cases that must stay as they are: a changed value of 16 with a skipping composer leads to `skipToGroupEnd`, and an unknown kind draws the same text as kind 0.